Several comments in ComponentTracer begin with bracketed tags such as [X5], [X3], [P4] and [P6]. Nothing in the comments says what these tags mean, so they read as leftover bookkeeping and add noise for anyone maintaining the class. The comments should keep their explanations and lose the tags, so they read as ordinary documentation of the code they describe.

The comments next to the app-map sampling fields, getStack, getDefaultBackendData and the spot where the trace root picks up the correlation id all start with a short bracketed code. The text after each code already explains the code it sits above. It covers the app-map stacks and the introscope.agent.appmap.sampling.interval property, the servlet header decorator adding its correlation GUID to the outermost component, there being no default backend, and the root frame carrying kCorrelationIdParameter when getCorrelationID returns non-null. The codes say nothing a reader can use, so I strip only the bracketed prefix and keep each comment's wording as it is. I don't rewrite the prose or fold the codes into a separate key, because that would keep a cross-reference nobody can resolve.

This touches comments only, so behaviour does not change and no test can pin anything down beyond the class still compiling. Only this file changes. I should still search the project for other comments carrying the same bracketed pattern so the cleanup is consistent. That matters most for any file that refers to these codes by name.